After the "send to a friend" SMS is sent from the SMS form, the message connection it opened is never closed, whether sending succeeds or fails. On a phone this leaves the connection held. The connection should always be released once the send attempt ends.

The send thread in SmsForm builds the destination from the number field, adds the +91 prefix and port 6543, and opens a MessageConnection through Connector.open. It then builds a text message and sends it. Nothing ever closes that connection. It is a local inside the try block, so neither the success path nor the catch path that shows resultAlert through mainForm.midlet.switchDisplayable can reach it. Each send therefore leaves a connection open, and repeated sends may run into the handset's limit.

I'll declare the connection before the try, set it to null, and close it in a finally block so every exit path releases it. Closing it only in the normal path would miss failures from newMessage or send. If Connector.open itself throws, the reference is still null, so I guard the close. The close call can also throw, and that error shouldn't replace the result already shown to the user, so I swallow it. A test should check that the connection is closed after a successful send and also after a failed one.